On the customer review handling screen, setting up the list of review approaches calls methods on the layout manager and RecyclerView by the unclear names `l` and `a`. These probably don't match the real API, so the screen likely won't build. The approach list should scroll horizontally, and tapping an item should select that approach.

`initApproaches` builds a `LinearLayoutManager`, then calls `l(0)` on it and `a(...)` on `mRcvCustomerReviewApproaches`, passing an anonymous `OnItemClickListener`. Those names are unclear and probably resolve against nothing in the support RecyclerView library. What they stand for is still clear. The 0 is `LinearLayoutManager`'s horizontal orientation, so the first call should be `setOrientation`. The listener, from the BaseQuickAdapter library, is a touch listener; the sibling code uses it with `addOnItemTouchListener` and extends it as a class. So `addOnItemTouchListener` is the right way to register it, not a click setter.

I'll keep the literal 0 rather than switch to the `HORIZONTAL` constant the other screens use, to keep this fix small. The same pattern gets fixed in the other screens too. I still need to check that the `OnItemClickListener` import here points to the library class, because one adapter had to fully qualify it. A test should confirm the list lays out horizontally and that tapping an item calls `onApproachSelected` with that position.